The intent builders for the outgoing and incoming call screens are written as extension functions on Context. That makes call sites read oddly and hides which context is used. They should take the context as an ordinary parameter, and both screens should follow the same style.

Right now `getCallOutgoingIntent` is declared as `Context.getCallOutgoingIntent` in the companion object. It builds the Intent from `this` and sets flags so it also works from a service or the application context. `getCallIncomingIntent` in the incoming activity has the same shape. Because these are member extensions inside a companion, callers probably need awkward scoping or imports to reach them. It also isn't obvious at the call site which context goes into the Intent. I'll make `context: Context` the first explicit parameter and pass it to the Intent constructor. The flag logic and extras stay as they are. The incoming builder gets the same treatment, and I'll rename its `partner` parameter to `callPartnerProfileModel`. The bundle key stays "partner", so the receiving side still reads the same extra.

Every caller of both functions has to switch from receiver syntax to passing the context explicitly. That means searching the project for those calls, likely in services and notification code. A test should confirm that the returned Intent targets the right activity and that extras and flags are unchanged, whether it is built from an activity context or an application context.